The list item renderer for the OPDS browsing screens uses the wrong types and helpers. Feed entries come out of the item list cast as activity references, and navigation links as pipe sources, though the lists hold OPDS publications and Readium links. Rows are built through a tab-row composable and made clickable through a repository class. The intent is unclear, and any mismatch fails at runtime with a cast error. Each case should use the real publication and link types and the proper list-item, click-modifier and card helpers, with the same layout and click behaviour as today.

The renderer's `invoke` switches on `this.index`, pulls an element from `this.items` by position, and draws one row in its own replaceable group. Several branches cast the element to `ActivityRef` and pass it to `ActivityRefContent`, `CaptureLambda` or `FeedCallback`, then into `TabRow` or `feedCard`. Others cast to `PipeSource` and pass it through `LinkCallback` into `linkCard`. The rest of the composition plumbing, meaning the group keys, the `changed`/`changedInstance` checks and the remembered-value caching, is ordinary and stays as it is.

The trouble is the naming. These are OPDS screens: the cards live in `OpdsScreensKt` and the lambdas read publication metadata. The elements are publications and Readium links, but the code types them as an activity reference and a pipe source. The row composable is called `TabRowComposable.TabRow` even though it takes headline, supporting and trailing slots like a list item. The click modifier comes from a class named `Repository`, and the remembered lambda is cast to `Action`. The sentinel for "nothing remembered yet" is typed `AutoGrowArraySet`. None of this matches what the objects are, and a cast to the wrong class would only fail as a `ClassCastException` when the row first composes.

I plan to retype each cast to the type the list really holds. Feed entries become `OpdsPublication` and links become `ReadiumLink`. The row calls go to `ListItems.listItem`, and clickable calls go to `ClickModifiers.clickable`, with the remembered value cast to `Producer`, the type that function expects. The card calls become `OpdsScreensKt.LinkCard` and `OpdsScreensKt.FeedCard`. The empty sentinel is typed `EmptyMarker`, and the companion in the series branch is typed `Modifiers`. I could instead wrap the items in adapters of the old types, but that would keep the confusion alive and add a conversion for every row. Retyping in place keeps the behaviour and makes the code say what it does.

I'm keeping the local names (`activityRef`, `pipeSource`) for now. Renaming them changes nothing at runtime, and leaving them keeps this edit to types and call targets. All numeric arguments stay exactly as they are. That covers the group keys (-1436434490, 684319082 and so on), the `$changed` and default masks passed to `listItem` (27654, 484 and 224262, 454), the `15` flag on `clickable`, and the 12.0f vertical padding. The series branch still casts to `SeriesRef`, and the metadata branch still formats the timestamp with `Formatters.format` and the current locale.

The other pieces need checking to see that they agree. The constructors of `CaptureLambda`, `LinkCallback`, `FeedCallback` and `ActivityRefContent` probably declare the item parameter with the old type, and they need to accept `OpdsPublication` or `ReadiumLink`. `LinkCard` and `FeedCard` must take those types as their first parameter. `ClickModifiers.clickable` must take a `Producer` in the position where `Action` is passed now. Other files, such as the task-detail and passkey screens, are moving to corrected names too. I should confirm that no caller still refers to `TabRowComposable.TabRow`, `Repository.clickable` or the lowercase card functions.

A test should compose each branch with a list of the matching element type and check that nothing throws. That covers both publication branches and link branches, the series branch and the metadata branch. It should also check that a tap calls `this.content` with exactly the element at that position. A second check should confirm that recomposing with the same item instance reuses the remembered click lambda, while a different instance creates a new one, so the caching keyed on `changedInstance` still works after the retyping.